The channel-videos fetch task no longer builds against the main viewing activity. It still refers to an end-of-list flag, a latest-publish-date field and an error-dialog method by names the activity does not expose, so the project fails to compile. The task should use the activity's current names for these three things. Its behaviour must stay the same: resetting and setting the "no more pages" state, recording the newest video's publish date, and showing the daily-quota dialog on a 403 error.

Right now fetchVideos sets ViewImage.reachedEnd to false before each request. It sets it to true when the search response has no next page token, or one shorter than 3 characters. When it walks the video list response, the first item (index 0) writes its publish date into ViewImage.latestPublishedAt. On a GoogleJsonResponseException with status 403 whose first error reason is "dailyLimitExceeded", it calls image.showErrorDialog with R.string.icon_confirm_cancel, the dailyLimitExceeded string and "RED", then returns "NO_OK". The ViewImage activity exposes these as allVideosDownloaded, videoLastDate and showMessageDialog, so the three references do not resolve.

The fix is purely a rename at each call site. I'm not adding aliases or wrappers in ViewImage to keep the old names alive. The other callers, such as YouTubeApi (channelPageToken, isDestroyed) and ChannelInfoPanel (channelCountry, trailerUrl), are being moved to the activity's names too. A second set of names would only drift. showMessageDialog already takes an icon resource, a message string and a colour string, as ChannelInfoPanel uses it, so the existing arguments carry over unchanged.

Nothing about the logic moves. The reset still happens before the try. The null-or-short token check is untouched, and only the index-0 item records the date. Other API errors still return "NO_OK" silently. Other readers of the old names elsewhere still need a look, since any leftover one would break the build the same way. A test should pin down three things: a response with a null or two-character token leaves allVideosDownloaded true, and a normal token leaves it false; videoLastDate equals the first item's publishedAt; and only the 403/dailyLimitExceeded case triggers the dialog.